The test suites are tied to an internal numbering of jobs such as W17, W18 and D9. These codes appear in class comments and in the names of shared test data (TEST.W18EXPORT, W6REFRESH, D9DRILL, "Orders W13"). They mean nothing to anyone who does not have that list. The comments and data names should describe what they are, so the tests read on their own.

The print and export test's class comment labels its two jobs "W17 Print and W18 Export to Excel". The relational export test opens a map called W18EXPORT under Shared Data/TEST, and its comment names the table the same way. The job number is the only thing that makes that name distinct. I drop the codes from the comment and rename the data to COUNTRIES, since it holds per-country QTY and REVENUE. Only renaming the data and keeping the codes in the comments would leave the code meaningless. Sibling tests get the same treatment: W6REFRESH becomes LIVE, D9DRILL becomes DRILL, and saved names like "Orders W13" become "Orders saved".

The path string is only the consumer. The shared test data that defines TEST.W18EXPORT and its information map probably has to be renamed in step, and that still needs a look. The test's expectations stay the same: Norway 7+6 QTY and 700+550 REVENUE, Spain 14 and 280. If the map is missing under its new name, opening it fails at once, so the existing assertions already pin the rename.